The shop map screen has confusing leftovers. A call reads the "type" intent extra and throws the value away. The method that loads nearby shops once a location fix arrives has the vague name loadData2. The screen should read only what it uses, and its loading step should have a name that says what it does, so the location-to-load flow is easy to follow.

In onCreate, ShopMapActivity calls getIntent().getIntExtra("type", 0) and ignores the result, so the line has no effect and can go. I need to be sure nothing in this activity later depends on that read. The comment above requestLocation says the fix answering that request starts loadData2. onLoctionChange calls loadData2, which lazily creates a GoShoppingLoader and registers the activity as a listener.

I am renaming loadData2 to loadShops, not adding a wrapper, because the method is private and the onLoctionChange call is the only one I know of. The comment has to change with it so it doesn't name a method that no longer exists. onLoctionChange keeps its misspelled name, since it may be an override or be called from elsewhere, and that still needs a look. The same cleanup applies to similar misleading locals and fields in other activities. Behaviour should be unchanged. A test should check that a location change still creates the shop loader just once and starts loading.